Requests that the server answers per user each build their own parameter map: they put the stored token in a fresh map and then run it through the common params builder. The home presenter repeats this by hand. There should be one shared place that produces these user-scoped parameters, so every caller sends the token the same way.

Right now IndexHomeNewPresenter's params() creates a HashMap, puts "token" from LoginChecker.getToken(view.getHostActivity()), and passes the map to ParamsBuilder.buildParams with the host activity's application context. Nothing in that is specific to the presenter. It is the general recipe for a request that carries the user, and other presenters probably copy it too, which I still need to check. LoginChecker already owns the token lookup, so I'll give it a static helper that takes a Context, builds the map with getToken(context), and calls buildParams with context.getApplicationContext().

params() then becomes a single call that passes the host activity. The helper resolves the application context internally, which matches what the presenter does today. The HashMap and ParamsBuilder imports leave the presenter, and LoginChecker gains them. An empty stored token still goes out as an empty "token" value, exactly as before, because getToken falls back to "". A test should check that the helper's result contains the stored token and includes whatever buildParams adds, and that it puts "" under "token" when nothing is stored.